The utility class Trx_AppUtils, like several activities and the native-ad config, carries compiler and lint noise: an unused import, a local Calendar in getDailyReminderTime that is built and never read, casts that do nothing, fully qualified type names where a short import already exists, and String.valueOf wrapped around values that are being concatenated into strings anyway. None of this changes behaviour. It does clutter warnings and makes the code harder to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

In getDailyReminderTime I create calendar1 and set it to the current time, then never touch it again. The comparison uses System.currentTimeMillis() directly, so dropping the local changes nothing. In the native-ad helper the progress bar is cast to ProgressBar only to call setVisibility, which View already has. Once that cast goes, nothing else in the file uses the ProgressBar import, so I remove it too. attachFooter wraps the TelephonyManager cast in an extra pair of parentheses. The network check spells out android.net.NetworkInfo even though the same method refers to plain NetworkInfo.State, so the short name already resolves there. In the exception-message builder, String.valueOf(jsonID) sits inside a string concatenation that converts it regardless.

The other way to go would be to silence these warnings with suppressions. That keeps dead code and misleading casts around, so I remove them instead. The edge cases I check are the ones where a cast or valueOf might matter. For the progress bar, findViewById can return null. It would throw on setVisibility whether or not the cast is there, so nothing new can fail. For jsonID, concatenation of a null or a primitive gives the same text that String.valueOf gives. For the telephony manager the null check stays exactly as it is, and the country-code formatting in the footer is untouched.

The same kind of cleanup runs through the related files. In the native-ad config, casts inside null checks and before setVisibility calls go away. Casts stay where a TextView, Button or ImageView method such as setText or setImageDrawable really needs them. In the activities, the FrameLayout cast on the banner container passed to loadAdaptiveBannerWithFixHeight becomes redundant, because findViewById infers the parameter type. The comments there about needing a FrameLayout still hold, since the inferred cast still fails on a different view type. Redundant String.valueOf calls around toPlainString, toString, the purchase count and the "+ " prefix go as well. I should still check the rest of the project for remaining uses of the imports I remove.

A test should pin down the output that must not move. getDailyReminderTime should return the same value for a past time and for a future time. The text of the exception message, including the "Json_ID : " line, should stay identical. The connectivity check should still report true when either mobile or wifi is CONNECTED.